Several spots in RCourse_Category build or split the "categoryid=@=categoryname" key through throwaway local variables (id2, SharedId) that are used once. Fold these into direct expressions so the list-building code reads more plainly. Behaviour must stay exactly the same.

In two loops that fill the course lists, the code puts the category id and name together with the "=@=" separator into a local id2, then adds it to checkid2. Where the parent items are built, it copies category_name2.get(i) into SharedId only to split it on "=@=" straight away. None of these locals is used again, so they only add noise. I'll pass the concatenation straight to checkid2.add and call split directly on category_name2.get(i). The string contents and the order of the calls stay the same.

I'm not changing the separator or the values[0]/values[1] indexing. A name containing "=@=", or an entry without it, behaves the same before and after, so that stays out of scope. The logic in this file doesn't change, and I don't expect other code to need changes. I'll check that checkid2 still gets the same joined strings and that the parent items still get the same names and ids.